In LocalStorageFragment, alertForChangePassword uses unclear local names. The dialog text is held in `fgt_msz`, which looks like a leftover "forgot message" abbreviation, and the intent in the button handler is called `upgrade`. This misleads readers. The names should say what the values are, and the dialog's behaviour should not change.

alertForChangePassword builds an HTML string from the account-created text, the username with the phone number from Utility.getPhoneNumber, and the password line. It passes that through Html.fromHtml into an AlertDialog.Builder message. The positive button, labelled change_password, starts ChangePasswordActivity. The string variable `fgt_msz` is unclear; it reads like a "forgot password" abbreviation, but this dialog confirms account creation. The Intent is called `upgrade`, which has nothing to do with changing a password. Both names hide the intent of the code.

The fix is a pure local rename: `message` for the string and `intent` for the Intent. Both are method-local, so no other code refers to them and nothing else needs to change. I'm not extracting the string building or reworking the dialog, because the goal is readability without touching behaviour. There is no logic change to test. A check that the dialog still shows the same text and still opens ChangePasswordActivity is enough.